On the user info screen, the sex indicator icon next to the sex label can render far too large after editing and reopening the profile. It should stay icon-sized, roughly in line with the text beside it, so the row layout doesn't break.

The existing test in UserInfoActivityTest edits the profile, relaunches the activity, and checks that the nickname, name and sex text come back as "Speedy", "Li Lei" and the male string. It never looks at the sex icon view, iv_sex, so a drawable that blows up to its intrinsic size, or a layout that lets the image stretch, goes unnoticed. The fix itself is probably in the row layout or in how the icon drawable is set, which still needs a look. Only the test file changes here.

I want the test to pin the icon's size relative to its neighbour rather than to a hard pixel value, since density differs between environments. Comparing iv_sex's height to no more than twice tv_sex's height tolerates padding and font differences while still catching a runaway image. The assertion message includes the actual height so a failure is easy to read. This needs an android.view.View import.